The alarm record screen still sends all three of its requests over plain HTTP: the plot alarm message post, the device data-point lookup by serial number, and the alarm history list post. The rest of the app's calls to these backends are moving to HTTPS, and this screen should do the same. It matters because the app should not depend on cleartext traffic to its API, which newer Android versions probably refuse by default. Paths, parameters and behaviour should stay as they are; only the scheme changes.

In AlarmRecordFragment every OkGo call builds its URL by concatenating a hard-coded scheme and host with an action path from ApiConstant, and sometimes with a trailing id such as sn. All three calls hard-code the "http://" scheme. The alarm message post builds its body from stringEndTime and the other map entries. The data-point get appends the serial number. The history post sends a time window walked backwards by mIndexDate. The scheme is the only thing I need to touch.

The code hints at a neater route: put one base URL in ApiConstant and stop writing hosts inline. I am not taking it here. The hosts differ across the app (other screens use different base domains), so one shared constant would not fit without sorting out which host each endpoint belongs to. That is a bigger refactor and can come later. For now I change "http://" to "https://" in each literal and leave the host, the path, the appended ids, the JSON bodies, tag(this) for cancellation and the MyCallback handling as they are. The same one-word edit goes into the other fragments and activities that make these calls, so none of them is left on the old scheme.

The main risk is on the server side. The host has to answer HTTPS on the same paths with a certificate the device accepts. If it does not, these requests fail and go to the error callbacks instead of loading data. That needs checking before release. A test should confirm that each request URL from this fragment starts with https and still carries the same path and id suffix. A manual run should show the alarm list and history loading as they did before.